The `text` field of `TextLayoutLambda` and its constructor parameter are typed as the project's `MessageId`, not as Compose's `AnnotatedString`. Java callers should use Compose's real text type, so that values pass through without a mismatch between the two names.

Today `TextLayoutLambda` stores its `text` as a `MessageId` and takes one in its constructor, along with the style, font sizes, spacing, overflow, maxLines, placeholders and the `onTextLayout` callback. On the Kotlin side, `MessageId` is now only a typealias for `AnnotatedString`. Kotlin callers can keep that name, but Java cannot see Kotlin typealiases. So every Java signature that still names `MessageId` has to name `androidx.compose.ui.text.AnnotatedString` instead. I could wrap or convert the value, but the alias already says the two are the same type, so changing the declared type is enough.

I use the fully qualified name, as the other Java files do, so the import block stays as it is. The other fields and the constructor order do not change. Java classes that build or read this lambda also need to move from `MessageId` members to `AnnotatedString` accessors such as `getText()`, and that still needs a check. A test should build a `TextLayoutLambda` with an `AnnotatedString` and confirm the same instance comes back from `text`.